Several activities still cast values that already have the right static type, such as items read from typed adapter data or entries from SmartHomeUtil's week and letter lists. These casts add noise and lint warnings. Remove them without changing any behaviour.

In AirConditionPreTempActivity, the week-label loop casts SmartHomeUtil.getWeeks(this).get(i) to String. The casts are useless if getWeeks returns a typed list. onItemChildClick likewise casts airPresetTempAdapter.getData().get(position) to AirPreTempBean. Those casts are useless if the adapter is declared with AirPreTempBean as its item type. I still need to check both declarations, because the dropped casts only compile if the types really line up. The same pattern turns up in other activities (GroChargeActivity, SmartDeviceTimeListActivity, EditMyScenesActivity and others), so I am cleaning them together rather than one at a time.

I am only removing casts that the static type already covers. The downcasts from MultiItemEntity to WifiSetBean in the charge-settings screens stay, because there the element type is wider. Runtime behaviour should not change: the compiler inserts the same checkcast from generics. So the real test is a clean build with no new unchecked warnings, plus a quick check that the picker and week labels still behave as before.